In the Spanish build, the side menu's version label shows its raw placeholder text instead of the actual executable version, while the other languages display "Version : " followed by the real version. Spanish users should see "Versión: " followed by the current version. A regression test should pin this behaviour down so the translated label cannot drift again.

The version label in GWDFIFI_SLIDE_MENU gets its text from a WDChaineMultilangue string with one entry per language. A comment there says the literal "[$EXEVERSION$]" is what init replaces. The French and other entries contain that exact token. The Spanish entry reads "[$ EXEVERSION $]", with spaces inside the brackets, probably from the translation step. The substitution never matches it, so Spanish users see the placeholder itself. The fix is to restore the exact token in the Spanish string. I don't want to make the replacement in init tolerant of spacing variants, because that would hide future translation mistakes instead of keeping every language on the one marker.

In MenuRappelTest I'll add a test that runs under Robolectric's "es" qualifier. It opens the app through Appli.accueil() and reads mWD_LIB_Version_de_l_executable. It should assert the full string "Versión: " plus WDAPIExe.exeInfo("VERSION"), which means importing WDAPIExe. Comparing the whole string checks both the Spanish prefix and that the substitution actually happened.